Tapping "invite friends" from the Me screen does nothing: the invite entry is always off, shows no results and never opens the referral screen. Members should get the invite screen on top of the Me hub, showing their referral code and letting them share it.

Right now this file defines `MeFilterController`, a `FilterController` whose `observeResults` is an empty flow, whose `setLoading` does nothing, whose `translate` echoes its input and whose `isEnabled` is always false. Wherever the Me screen resolves a `FilterController`, it probably gets this inert object, so the referral entry can never work. `ReferralInviteNavigator` already has what a real controller needs: a context, the availability item, the referral use case and the text formatter. So I make it implement `FilterController` and delete the stub, along with the now-unused `emptyFlow` import. Making the stub itself do real work would duplicate the navigator.

Elsewhere, the dependency wiring still needs a look. `FilterController` should probably be bound to the navigator rather than to the old class. The navigator also needs the real `TaskStackBuilder` calls. With `fromMeScreen` true, it should start `MeActivity` with the invite screen on top of it. With `fromMeScreen` false, it should start the invite screen directly.

A test should resolve `FilterController` from Koin and call `setLoading(true)`. It should then check that both `MeActivity` and `ReferralInviteActivity` are started, and that the invite screen shows the member's code and shares it.